The view-tree dump in StartApp prints every adapter item of each AdapterView, such as lists and spinners, on top of the text of the child views. The output gets long and noisy. The dump should show only the views and their text.

The recursive dump method prints each view, and for a TextView with non-empty text it prints that text. For any AdapterView it then walks `getAdapter()` from 0 up to `getCount()` and prints `getItem(i)` for each index. Items are usually the adapter's backing objects, so they print through their `toString()`. This probably adds opaque object strings and duplicates text that the visible item views already give when the ViewGroup branch recurses into them. Long adapters also flood the output with rows that are not on screen.

I'm dropping the AdapterView block entirely and keeping the ViewGroup recursion as it is. The recursion still covers any attached item views through `getChildCount`. This also removes the last use of the AdapterView import, so that import goes. A check should confirm that a list's dump now shows only its child views' text, with no extra "item" rows.